The level 3, class 5, workout 11 screen (Clase5Nivel3Entreno11) should build cleanly alongside the rest of the app. Its onCreate probably declares some local names twice, which stops compilation. That would keep the whole app, and the project's tests that load every activity class, from building. The screen should still show "45" seconds for rows 10 to 15.

In onCreate, each seconds row gets a TextView from findViewById (secs01 onward) and a local String that is passed to setText. Rows 10 to 15 use locals named text10 through text15, all set to "45". The rows up to 9 use text-numbered names too, such as text9. My reading is that text10 to text15 probably clash with other locals of the same names later in the same method, perhaps the texts for the later rows or exercises. Java rejects a second local with the same name in one scope, so the class would not compile. I still need to confirm where the second declarations are.

The smallest fix is to rename only the seconds strings for rows 10 to 15 to secsText10 through secsText15. Their values and the views they fill stay as they are. I am not touching the other uses, because those names may be read further down. text9 and the earlier names stay unchanged, since nothing suggests they clash. There is no new behaviour to test. The real check is that the module compiles, so the test that walks the compiled classes and checks each activity against the manifest can load this class.